The quiz activities are full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`, plus a cast on a value that already has the right type when setting the result progress. The IDE flags each one, and the clutter makes the screen setup code harder to read and review. The same pattern repeats across many quiz screens. The wanted outcome is cleaner view setup with no warnings for these casts in this quiz screen and its siblings. Behaviour must stay exactly as it is: same views, same ads, same scoring and result display.

In `onCreate`, this quiz screen looks up its views in several batches. These are the three ad containers (`fb_90_ban`, `fb_banner1`, `fb_banner`), the quiz controls (`nextmcqs`, `buttonquit`, `question`, the `Answers` radio group and the four option buttons), the progress views, and later the result views and the show-answer pair. Most lookups are wrapped in an explicit cast to the field or local type, though `quiz_layout` and `questionCount` are already looked up without one. The radio listener and the Next handler also cast the result of `findViewById(checkedId)` and `findViewById(radio_g.getCheckedRadioButtonId())` to `RadioButton`. Two places on the result path call `circularProgressBar.setProgress((int) percentage)`.

The casts are a holdover from when `findViewById` returned a plain `View`. The method is now generic and returns whatever type the assignment target asks for. That makes each explicit cast a no-op that the IDE reports as redundant. The `(int)` on `percentage` is the same story. `percentage` is probably already declared as an int, since it can go straight into `setProgress` and is concatenated with "%" for display. I drop the cast and keep the expression otherwise untouched. I am not changing how `percentage` is computed or compared, including the `percentage < 50` colour check.

I could introduce a helper that binds all views, or move to view binding. Either would touch the layout contract and every field, and it is far more than this cleanup calls for. The sibling activities, such as Quiz_04, Quiz_12 and Quiz_18, are getting the same treatment: the casts come off and everything else stays as it is. Keeping this file consistent with them matters more than restructuring one screen. I also leave the order of the lookups alone. The comment about `show_answer` and `AnsText` being assigned after the Next and Quit listeners are set, but before any click, still holds. Moving lookups around would risk breaking that.

On edge cases: the inferred cast still happens at runtime, just implicitly. A view whose XML type doesn't match would fail the same way as before. `tview1` and `rbA` both point at `R.id.optionA`, one typed as `TextView` and one as `RadioButton`. That keeps working because a radio button is a text view. When no button is checked, `getCheckedRadioButtonId()` gives -1 and the lookup returns null. The existing `uans != null` guard still covers that, since the result is merely assigned without a cast. `findViewById(checkedId)` in the change listener behaves the same as before too.

Beyond this file, the same redundant-cast pattern runs through the other quiz activities. They should all be swept together so the warning count actually drops and the classes stay uniform. I still need to check that each remaining cast elsewhere is truly redundant. For example, if any `percentage` variable in another activity is a float or double, its `(int)` cast must stay.

This is a pure refactor, so testing is about showing nothing moved. The project must compile cleanly, which confirms every inferred type lines up. Then run the quiz end to end. The three banners should load into their containers. The first question and its four options should appear. Picking an answer should colour it correctly. Next should count correct and wrong answers, Quit should show the total based on `flag`, and the circular progress and percentage text on the result screen should show the same values and colours as before.